The broadcast activity's lyric-page guide is being rebuilt, and its overlay and animated image now go by different field names. The page-change listener still uses the old names. It needs to follow the activity, so that opening page 1 still hides the guide and stops its animation.

When page 1 is selected, GuidePageChangeListener checks whether the activity's lyricPageGuide is VISIBLE. If it is, the listener sets the view to GONE and clears the animation on lyricPageGuideAnimView. It then stores false under the "com.iflytek.readassistant.voicereader.KEY_SHOW_LYRIC_PAGE_GUIDE" key in the "FLYSETTING" store. The activity is being reworked and now exposes the guide container as lyricPageGuidePart and the animated image as lyricPageGuidePic. Until the listener points at those fields it probably won't compile.

I'm only renaming the field references. The visibility check, the flag write and the "FT06030" event, which is recorded on every selection of page 1, all stay as they are. I could move the hide logic into a method on the activity instead, but that would widen this change for no need. I still need to check that the activity's layout binding assigns lyricPageGuidePart and lyricPageGuidePic, and that the animation is started on the same image. A test should select page 1 while the guide is visible and assert three things: the guide becomes GONE, the flag is false, and the event is still recorded once the guide is already hidden.